The generated data serializers still send unknown-field failures through the old SerializationErrors helper. That routine now belongs with the shared error helpers in n41, so these serializers are out of step. Every serializer should report an unexpected field index through that one shared routine, and decoding should behave exactly as before.

In deserialize, the serializer for PanelImportPreview loops over descriptor indices. The comment says any index outside 0–11 falls to the default branch, which calls SerializationErrors.failUnknownField(index) and then returns null. Me, PinResetToken, PanelBillCount, PanelShiftClosing, PinResetBody, PanelImportRequest, PromoCheck, PanelRateRequest, MeTenant, PanelDevicesView and PanelSaleLine do the same. Some return null there, others break out of the decoding label. I want all of them to call the failUnknownField routine in n41. The name n41 is unclear, but it is the shared home for these helpers.

I could keep SerializationErrors as a thin forwarder, but that leaves two entry points to the same failure. Instead I swap the import and the call in each serializer and leave the control flow after the call alone. The rest of the project probably still needs a search for leftover SerializationErrors references. A test should feed an out-of-range index to a few of these serializers and check that decoding still fails with the same error as before, while known indices still decode normally.